The encrypted channel class and its base class are hard to read and review. Local variables and parameters carry generic names like `i`, `allocate`, `allocate2`, `byteArrayOutputStream` through `byteArrayOutputStream4`, `e2`…`e6`, `b`, and `str`. In the frame-building and frame-reading code, this makes it almost impossible to tell which buffer is the plain frame, which is the encrypted body, and which checksum covers what. I want meaningful names for these locals and parameters, so that anyone working on the wire format can follow it. Behaviour must stay exactly the same, because these classes talk to real devices.

Right now `concatenate` sums chunk lengths into `i` and fills a buffer called `allocate`. `readPacket` keeps its start time in `currentTimeMillis`, which shadows the name of the method it calls. It reads the two-byte little-endian trailer through another `allocate` and switches on a temporary `b` that holds the first decrypted byte. The send path is the worst case. It builds four separate `ByteArrayOutputStream`s that differ only by a numeric suffix. One holds the plain frame (length, second code, flags, sequence, payload, four 0xFF bytes, then its own checksum). One holds the body that gets RC4-encrypted. One holds the length byte followed by the ciphertext. The last is the outgoing frame, which starts with 85 and 171 and ends with the record checksum. The two checksum buffers are `allocate` and `allocate2`. Anyone reading this has to trace every write to work out which stream is which.

I'm fixing this with names only. The streams become `plainFrame`, `body`, `record` and `frame`. The checksums become `plainChecksum`/`plainChecksumBytes` and `recordChecksum`/`checksumBytes`. The ciphertext becomes `encrypted`, and the read-side trailer buffer becomes `trailer`. `start` replaces the shadowing timestamp, and `length` and `buffer` go into `concatenate`. I'll inline `b` straight into the `switch`, since it is used once and only adds noise. Each catch block only prints the stack trace, so I can name all of them `e`. Each one is in its own scope, so reusing the name is legal.

I also considered a bigger restructuring: pulling out a helper for "append little-endian checksum", or collapsing the repeated try/catch around `ByteArrayOutputStream.write(byte[])`. I'm deliberately holding back. Every ordering of writes matters on the wire, and a rename-only change is something a reviewer can check mechanically. Any structural cleanup should come later as its own step, where its behaviour can be judged on its own. For the same reason I'm not touching the odd spots I notice on the way. One is the write of `length` into `body` after it has been encrypted. Another is the mismatch branch after the loop in `readPacket`, which decodes a string and discards it. I'll keep both exactly as they are and flag them for a separate look instead of mixing fixes into this change.

The parameter rename on `requestRead` (`str` to `characteristicId`) has to be mirrored on the abstract declaration in `ChannelBase`. Java doesn't require that, but mismatched names on an override are confusing. The current override doesn't even use the argument; it reads `connection.deviceId`. The name describes what callers are meant to pass, and I'm not changing what the method does. In `ChannelBase` I'll also rename the checksum accumulator to `sum`, and the constructor's queue parameters to `inbox` and `outbox`. The second queue is never assigned inside the constructor, so `outbox` is probably the intended role, but that's worth confirming against the callers. Other implementations of `requestRead` should get the same parameter name. Parameter names don't affect callers in Java, so no call sites need to change.

Edge cases are limited because nothing executes differently. The only real risk is a rename that accidentally binds to the wrong variable, like swapping `record` and `body` in one of the `toByteArray()` calls. I'll check that each stream still receives the same writes in the same order.

To test this, I'd pin the encoding down with a golden-bytes test. A fixed key and a fixed packet should produce the exact frame bytes captured before the rename, including the 85/171 header and the little-endian record checksum. A round-trip test should feed that frame into the inbox and check that `readPacket` recovers the same kind and payload. A small unit test on `ChannelBase.checksum` and `concatenate` would lock in those helpers as well.